Several places in the app code pass bare integers to Android framework calls where the framework already names the value. Examples are a layout rule written as 13 and -1, a preferences mode of 0, background colours of 0, SDK checks against 19 and 16, and a system UI visibility of 0. Some of these need a comment to explain them, and others have no comment at all. This makes the code hard to read and easy to get wrong when someone edits it. The wanted result is that each such call states its meaning through the framework's own named values, with behaviour left exactly as it is.

In the main activity, the surface sizing code builds a RelativeLayout.LayoutParams and calls addRule(13, -1). A two-line comment is all that tells the reader this means CENTER_IN_PARENT with TRUE. setupToolbar calls getPreferences(0), and it also relies on a comment to say that 0 means MODE_PRIVATE. The toolbar background is reset with setBackgroundColor(0) in two places: the full-screen path and the branch that puts the channel list below the toolbar. The value 0 is fully transparent ARGB, but nothing at those call sites says so.

The fix is to use the framework constants: RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE, Context.MODE_PRIVATE and Color.TRANSPARENT. Once the code names its intent, the explanatory comments can go. I am choosing this over keeping the literals with better comments, because comments drift from the code and constants do not. These are compile-time constants with the same values, so the compiled behaviour is the same. Color needs a new import, and Context is already imported in this file.

The same pattern shows up elsewhere, so I want to apply it across the project in one pass rather than file by file. ChannelAdapter clears the background of unselected rows with 0, which becomes Color.TRANSPARENT and also needs the Color import. OverlayFragment compares SDK_INT against 19 and 16, which become VERSION_CODES.KITKAT and JELLY_BEAN. Its onClick resets system UI visibility with 0, which becomes View.SYSTEM_UI_FLAG_VISIBLE. Each of these constants has the value it replaces, so the branch conditions and flags do not change. I will still check each constant's value before swapping it in rather than assume it.

A pure rename of literals offers little to test directly. The useful checks are behavioural. The video surface should still centre in its area. Toolbar menu checks should still read from the same preferences file. The toolbar and unselected list rows should stay transparent. Fullscreen and system bar toggling should behave the same on both SDK branches.